When every left-side row has an empty reference, the join and child-loading paths in the DAO skip the right-side lookup and substitute an empty list. This "no references" case therefore behaves differently from every other case. It should go through the same ordinary query as any other set of references, in both DAO implementations, with the same results.

Today, in both the join and the child-loading code, I collect the non-empty reference UUIDs into a set. If that set is empty, I build a fresh empty list instead of calling query with Cnd.in on the @UUID column. The shortcut is a second code path. It bypasses whatever query does, and it is repeated four times across UDaoImpl and MDaoImpl. I want to drop the ternary and always call query. Then the empty case relies on how Cnd.in treats an empty array. This is the risk: I still need to check that Cnd.in with zero values renders as a condition that matches nothing, rather than an invalid "IN ()" clause. If it doesn't, that belongs in Cnd, not in four call sites.

The pairing loops that follow stay as they are. Rows with an empty reference still pair with null, and left-side order is kept. A test should load rows whose references are all empty, through both the join and the child path in each implementation. It should confirm there is no SQL error, that every row gets a null or empty match, and that mixed sets still resolve correctly.